The House fragment uses bare numeric literals where Android framework constants exist. The reserve dialog's window background is set with the colour 0, and the details fragment transaction's transition is set with 4099. Readers have to already know what these numbers mean. They should be replaced with the named framework constants, with no change in behaviour.

Right now `m_reserveDlg` gets its window background from `new ColorDrawable(0)`, and there is a comment explaining that 0 means fully transparent. Separately, the details pane update calls `ft.setTransition(4099)` before committing. Both values are correct, but a reader can't tell what they mean without help. For the colour there is the comment, and for the transition they would need to look it up. `Color.TRANSPARENT` is 0, and `FragmentTransaction.TRANSIT_FRAGMENT_FADE` is the fade transition that 4099 selects, so switching to the constants keeps behaviour the same. It also lets me shorten the dialog comment, because the constant now carries part of the meaning. I need to add `android.graphics.Color` to the imports. I also have to check that `FragmentTransaction` resolves to the same class the code already uses for `ft`.

The adapter has the same problem with `0xFFFFFFFF`, which becomes `Color.WHITE`, so I'll clean that up in the same pass. I'll probably also search the project for other raw colour or transition literals. There is nothing new for a test to assert. The most useful check is to confirm by hand that the reserve dialog still has no visible frame outside its layout, and that the details pane still fades when it is replaced.